The project relies on its own divider decoration classes in the local `adapter` package (such as `ListDividerDecoration` and `DividerItemDecoration`) for RecyclerView list separators. The lists should draw their dividers with the standard AndroidX RecyclerView divider instead, so the app stops depending on these custom copies.

In `SearchExpertFragment` the expert list sets up `mRecy` with a `LinearLayoutManager` and adds a `ListDividerDecoration` from the local `adapter` package, built from the context and `1`. Other screens import `adapter.DividerItemDecoration`, a second in-house divider class. I'd rather have every list use `androidx.recyclerview.widget.DividerItemDecoration`, which the project already pulls in through the RecyclerView dependency. Its constructor takes a context and an orientation, and 1 equals `DividerItemDecoration.VERTICAL`, which matches the vertical layout manager. So the call keeps the same shape, and only the import and the class name change.

What I still need to check is whether `ListDividerDecoration` read its `1` the same way. If it meant something else, like a thickness or a style, the list will look different. The AndroidX divider draws the theme's `listDivider` drawable after every item. How that looks next to the load-more footer still needs a visual check. Every other file that imports the `adapter` divider classes has to switch at the same time. Otherwise the local classes can't be deleted later.